In KSScreencastKit, the anonymous callbacks for the Arya log observer and for the start and stop live-recording result observers use a parameter named `str`. That name says nothing about what the value holds, so the code that forwards it to the logger or to `screencastListener.onError` is harder to read. The parameters should have descriptive names. Behaviour must not change.

Right now the `AryaLogObserver.onLog` override takes `String str` and hands it to `KSRtcLogUtils.d` with the "KSScreencastKit" tag. The two `AryaResultObserver.onResult` overrides, inside `startLiveRecording` and `stopLiveRecording`, take `int ret, String str`. Each one returns early if `screencastListener` is null. On success (`ret == 0`) it calls `onStart` or `onComplete`, and on failure it passes `str` to `onError`. A reader has to work out from context that `str` is a log line in one place and a result description in the other.

I'll rename the parameter to `log` in `onLog` and to `resultDesc` in both `onResult` overrides, and update each use in the method body to match. Parameter names in an override are not part of the method signature, so the observer interfaces and any callers elsewhere need no changes. The null check, the branch on `ret == 0` and the arguments given to the listener all stay exactly as they are. Because the change is purely a rename, no new test is needed. Existing tests that expect `onError` to receive the code and message should still pass.